The call object does not keep the call screen's display state or what the peer and server are doing. When the screen is minimized to the floating window and opened again, it cannot tell which fragment it was showing, whether it was full screen, whether the local and remote views were swapped, or whether a stop-recording notice is still owed. It also cannot tell whether the peer put the call on hold, whether the peer or a cloud recording is running, or whether the call was ever answered. This state should live with the call so it survives the screen going away.

JTCall already tracks session facts such as onHold, startTime, connected and connectTime. It exposes onHold through a final getter. It has nothing for state that belongs to the call but is set by the UI or by the peer. Right now a call screen that is minimized and reopened has nowhere to read the last fragment tag, full-screen mode or view swap from. The same is true of remote hold and remote, cloud or cloud-video recording. CallCommonFragment already works with recording state codes (it imports CallRecordingState), so keeping the peer's last code on the call lets the fragment show it again when rebuilt. CallMainFragment is gaining a static fragmentTag() that returns its simple class name, probably so it can be compared with a tag stored on the call.

I'll add plain fields to JTCall with final getters that follow the existing isOnHold pattern. The UI-owned flags get setters: minimized, recordStopPending, lastFragmentTag, fullScreen and swapped. Remote hold and the recording fields get only getters. Whoever handles the peer's messages can assign the public fields. remoteRecordState defaults to 0 for "none", and 1 through 7 are the codes described in CallCommonFragment. I'll also add isAnswered(), which is true when connected is set or connectTime is greater than 0. That way a call that was connected and has since ended still counts as answered. I'm putting this state on the call rather than in a fragment or a static, because a fragment dies when the screen is minimized and a static would leak state across calls.

Still to check: the signalling code that should set remoteHold and the recording flags, and the call screen code that should save and restore the tag and layout flags. Tests should pin down that a fresh call reports false for every flag, 0 for the record state and a null tag. They should also confirm that isAnswered stays true once connectTime is positive even after connected is cleared, and that each setter round-trips.